The instruction screen's code is harder to read than it should be. The page-change callback uses the meaningless parameter name arg0 to decide which page's animation to restart. The first-launch bookkeeping also opens a second preferences editor just to record the first activation time. I want this cleaned up so the code states its intent plainly, without changing what users see or what gets stored. The same tidy-up is going on across the other screens.

In onPageSelected the parameter arg0 is compared against 0, 1 and 2. Each branch starts an animation. On position 1 gestureLeft slides back from an X offset of 200. On position 2 gestureDown slides down by 200. On position 0 there is an alpha fade. Renaming the parameter to position makes those comparisons read as what they are. The comparisons and animation setup stay the same. Further down, the method commits the main editor, and if mPerferences lacks "firstActiveTime" it opens editor2 just to put the current time and commit again. SharedPreferences.edit() probably returns the same editor instance anyway, and either way the first editor can keep being used after a commit. So I'll put the long into editor and commit it again. That drops the redundant local without changing the stored keys or the values written.

I'm not folding the firstActiveTime write into the first commit. That would change when the contains() check runs relative to the earlier commit, and I want the order of writes kept exactly. This is a behaviour-preserving rename, done alongside matching renames in DataAnalysis, ExamStartGuide, ResultAct and ResultBadAct. No callers depend on these local names. A test should pin down two things. First, after the instruction screen runs once, "firstActiveTime" is set and a second run does not overwrite it. Second, selecting each page still starts its animation.